The search results screen and the other paged lists drive their pull-to-refresh layout through method names that say nothing, such as a long run of K's or a few W's. When reading the user and FM search paging code, you cannot tell whether a call ends a refresh, ends a load-more, or marks that no more data remains. That makes the paging bugs in this code hard to review. Callers should use names that describe each action. What the lists do on the screen must stay exactly the same.

In this fragment, onUserResult and onFmResult start by calling refreshLayout.Kkkkkkkkkkkkkkkkkkkkkkkkk(). Their failure branches call Www(false). Their last-page branches, and their empty branches on a later page, call Wwwwwwwwwwwwwww(), and a successful page with more to come calls Www(true). The load-more entry point also calls Wwwwwwwwwwwwwww() and returns early when currentPage > totalPage. From how these calls are used, the first ends a refresh, the second ends a load-more with a success flag, and the third ends a load-more and marks that nothing is left. The names themselves give no hint of any of this. That is the whole problem: a reader has to infer each call's meaning from the branch around it.

I will rename each call to the layout's descriptive method: finishRefresh(), finishLoadMore(boolean) and finishLoadMoreWithNoMoreData(). The layout is probably a SmartRefreshLayout-style class, and these names match its usual API. I will not add wrapper helpers inside the fragment. The same unclear calls appear in TopicDetailFragment, UserHomePresenter, TeacherListFragment and MySubscribeAlbumFragment, so every caller must switch in the same step. A local alias would only fix one screen and leave two vocabularies in place. I still need to check whether the layout class exposes these names directly or needs its own renaming.

The main risk is the overloads. Several of the unclear names differ only by how many W's they have, and each maps to a different method. The call with a 1200 argument maps to finishRefresh with a delay. The longer W call with false maps to finishRefresh(false). The no-argument W call in TeacherListFragment and MySubscribeAlbumFragment maps to finishLoadMore(). If I mix up two names with similar lengths, the code still compiles but closes the wrong indicator. So I will match each one by its signature and by how its call site uses it, not by a pattern search. No branch logic changes. The isError check, the currentPage-- rollback when a later page fails, and the totalPage > currentPage test all stay as they are.

One oddity stays unchanged and is not mine to fix here. In the empty-list branch, the first page calls finishRefresh() a second time even though the method already called it at the top. This is harmless, and renaming does not change it.

Since this is a rename, tests should pin down behavior, not names. For the search fragment: a failed later page must step currentPage back and end load-more with false. An empty later page must mark no more data. A successful page with totalPage greater than currentPage must end load-more with true, and when the two are equal it must mark no more data. The load-more path must send no request once currentPage exceeds totalPage. Similar checks in the other screens would confirm that each overload was mapped correctly.